The activities that handle sales and purchase orders and returns refer to shared app state and toast helpers under several names that do not match. One screen reads the printer paper setting as `printerPaperType` and another as `printPaperType`. Store details, the current user's name, the generic error-message helper and its fallback text are also named differently from screen to screen. Because of this, a paper-size or store-info setting may not reach every receipt the same way, and error fallbacks may not be recognised. I want every screen, starting with the sales-return detail screen, to use one consistent set of names.

The sales-return detail activity does three things that depend on shared state. On load, it calls `ToastUtil.parseErrorMessage` on failures. It compares the result to `ToastUtil.DEFAULT_ERROR_MESSAGE`, and if they match it shows "获取商品退货数据失败" instead. A JSON failure routes the same fallback constant into `onError`. When printing, it branches on `AppState.printerPaperType`. Any value other than 1 gets a centred title with command 4 before the text and command 0 after. The value 1 gets a banner title preceded by commands 14 and 15. The customer-signature prompt is split over two lines only when the paper type is 0. The store block prints `shopName`, `shopContact` and `shopAddress`. After a revoke, the revoker label is filled from `AppState.userName`.

The problem is that sibling screens use different names for the same ideas. The sales-order screen reads `printPaperType`, while this one reads `printerPaperType`. Other screens mix `ToastUtil.show` with `showToast`, and some already call `getErrorMessage` rather than `parseErrorMessage`. With several names around, I can't be sure the settings screen and the login flow fill every field each activity reads, so one receipt may follow the chosen paper size and another may not. I'm settling on one vocabulary: `printSize`, `storeName`, `contactInfo`, `storeAddress` and `firstName` on `AppState`, and `getErrorMessage`, `requestFailed` and `showToast` on `ToastUtil`. Then I'm moving each activity onto it.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings for every setting and invite the same drift again. A straight rename means the compiler flags every stale reference, which is what I want across a change that touches many activities.

The fallback comparison matters most. The substitution of "获取商品退货数据失败" only works if the constant I compare against is exactly what `getErrorMessage` returns when it has nothing better. The `onError(ToastUtil.requestFailed)` calls after a JSON exception must use that same constant too. If any of these disagree, users quietly lose the screen-specific text. The three-argument `getErrorMessage(error, context, "撤销失败")` overload used on revoke failure has to exist under the new name as well.

The print conditions have to keep their exact comparisons: `!= 1` for the title branch and `!= 0` for the signature split. Only the field they read changes. The revoker label will now show `firstName`. I still need to check where that is assigned, to confirm it holds the display name that `userName` held here before. The same goes for `storeName`, `contactInfo` and `storeAddress` relative to the old shop fields.

Beyond this file, `AppState` and `ToastUtil` themselves need the new members. Every place that assigns these values, probably login and the printer settings, has to write to them. The other order activities also need the same rename, including `ToastUtil.show` becoming `showToast`.

A test should pin down several behaviours. When the error helper returns its fallback, the load failure shows the screen-specific message. The title branch and printer commands follow `printSize` for the values 0, 1 and something else. The signature line splits only at 0. The store block and the revoker label show the configured store and user values.